In the factory that builds the quiz meta view model, the local holding the second CourseRepository lookup is named courseRepository2. The name gives no hint of what the sixth constructor argument is for, so readers can't easily match arguments to parameters. It should carry a name that states its role.

QuizMetaViewModelFactory resolves each dependency from the Koin scope into a local and passes them to the view model's constructor. CourseRepository is fetched twice. The second fetch is stored as courseRepository2 and used as the sixth argument. The numeric suffix hides that this slot is probably the view model's attempts repository. Anyone checking the argument order has to count positions against the constructor. I'll rename the local to attemptsRepository and update its use at the call site.

This is a pure rename. The lookup, its type, the argument order and how it resolves all stay the same. The existing comment still applies: whether both CourseRepository references are the same instance depends on the binding, and the rename doesn't change that. Merging the two lookups into one local would change behaviour if the binding is a factory. Nothing else should reference this local, so existing factory tests only need to keep passing.